Several fields in the shared game state carry names that say nothing true about what they hold. The flag that says whether music plays is named as a debug switch, and the title screen's vertical text-scroll offset is named as a horizontal cursor position. Anyone reading the state or writing tests has to guess. The fields should get names that match their meaning. The title-screen tests reach these fields by name at run time, so they must keep working against the renamed state with their behaviour unchanged.

The title tests read and write GameState through Phone.get, Phone.set and Phone.getInt, passing field names as strings. soundOn() reads "debugMode", and two tests set "debugMode" to TRUE before calling playMusic. So that field is really the music switch, not a debug toggle. cursorX() reads "cursorX", but the scrolling test treats it as the vertical offset of the text box. It sets the value to lines.length times lineHeight minus one, then waits for it to go below zero, which means the text wraps back in from below the box.

GameState is getting meaningful names, probably along with many other fields that the save/load, script and new-game tests also reach. These lookups are plain strings resolved by reflection, so the compiler will not flag a stale name. A test would only fail once it runs. Every string in this file that names a renamed field therefore has to move with the state: "debugMode" becomes "musicOn" in soundOn(), in the sound-prompt test and in the pause test, and "cursorX" becomes "menuScrollY" in the helper and in the wrap-around set.

I keep the helper names soundOn() and cursorX() as they are, because the test bodies call them and the scope stays small. The assertions stay as they are too. The right soft key on the sound prompt should still turn sound off. Pause and resume with music playing should still show "press any key" and swallow the resuming key. Setting the scroll offset just short of the end should still make it wrap negative. Running these tests against the renamed GameState is the check that no name was missed.